Several screens hold one-use local variables that only pass a value to the next line. Examples are a color stored and then handed to the tab bar, a title pulled out of an array and then turned into a tab, and a drawable loaded and then set as the indicator. This clutter makes short setup methods harder to scan. Tidy these methods so the values are used inline. Behaviour must stay exactly the same.

In MeFollowActivity's initTabLayout, the theme color goes into i before it reaches setDefaultSelectedColor. The array length is cached in length. Each loop pass keeps titleStr, tab and fragment just long enough to hand them to addTab and fragmentList.add. The indicator Drawable gets its own local before setIndicatorDrawable. None of these names is read twice, so each can become an inline call. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused and should go too. I'll keep the indexed for loop rather than switch to a for-each. The existing comment promises that tab a maps to page a, and keeping the index form leaves that easy to check.

Evaluation order is unchanged. Within each pass initTab still runs and addTab still happens before initFragment. initFragments and selectTab(type) still come after the loop. Reading stringArray.length in the loop condition gives the same bound as the cached copy. I'm applying the same cleanup to the sibling screens: MasonryFragment's tab setup, the price text in CommodityActivity, and the EasyHttp request chain in ExpertServiceActivity, where dropping the PostRequest local also drops its import. No new tests are needed. It's enough to confirm that tab count, selected tab, indicator and colors look the same as before.